In the department head screen, a failed or cancelled download leaves the progress dialog spinning forever, and a failure gives no message. Also, opening the gallery after choosing images drops the "add" tile from the image grid. Failures should close the dialog and show "下载失败", cancels should close it, and the grid should keep its add tile.

The download listener's onDownloadError and onCancel are empty, so progressDialog stays on screen. I'll dismiss it in both, guarding for null and isShowing() because the listener may fire after the dialog is gone. Only the error path shows a Toast with "下载失败"; a cancel is the user's choice and needs no message.

The gallery bug is in-place mutation. When list.size() > 1, the code calls list.remove on the last entry (the empty MediaBean add tile) before passing list to rxGalleryFinal.selected. That list is probably the adapter's backing list, so the tile vanishes from the grid. Instead I'll pass a new ArrayList built from subList(0, size - 1) and leave list unchanged. I'm also relaxing the guard to size > 0, so when only the tile remains an empty selection is passed rather than skipping the call. A test should open the gallery with and without real images, then check that the tile stays in the grid and that a failed or cancelled download closes the dialog.